Text-style variants in our Compose UI are written two different ways. Most call sites wrap a style in a prefix function, such as getSemiBold(TextStyles.Text17). Others call it as an extension on the style, such as TextStyles.Text17.getSemiBold(). This makes the code inconsistent and awkward to read. We want one short form that reads from the base style, such as TextStyles.Text17.semiBold, used across the shared composables and the screens that depend on them.

In this file, EmptyStateText, SectionTitleBox and SimpleBlock build their styles with getGray(TextStyles.Text15), getSemiBold(TextStyles.Text17), getSemiBold(TextStyles.Text15) and getGray(TextStyles.Text13). Elsewhere in the project, the same helpers are also called as extensions, such as TextStyles.Text15.getSemiBold() and TextStyles.Text17.getGray2(). So one idea is spelled in two ways. I'm moving to property-style extensions in com.galvoro.compose.common: gray, semiBold and gray2. Call sites then read base-first, as TextStyles.Text15.semiBold.

I'm not keeping both spellings. The imports are being swapped over entirely, so the old get-prefixed helpers should probably go, or at least no longer be used here. Each property must return exactly what its old function returned, so that no weight or colour changes on screen. The text sizes stay as they are; only the access form changes. Every module that imports the old names has to be updated together, including the settings, profile-edit and toolbar-singleton call sites. Other files probably need a grep as well. A test should pin each property to its old function's output for a few base styles, for example font weight for semiBold and colour for gray and gray2. A compile across modules will catch any leftover imports.